The country spinner adapter keeps its own public copy of the context under the unclear name `scontext`, although the base array adapter already holds that context. I want the adapter to use the inherited context so it reads cleanly and matches the language adapter. Spinner behaviour must not change.

Right now `CountryAdapter` declares `val scontext` in its constructor and hands it to `ArrayAdapter`. Both `getDropDownView` and `getView` (when `convertView` is null) call `LayoutInflater.from(scontext)`. `ArrayAdapter` already keeps the same object and exposes it through `getContext()`, which Kotlin reads as `context`. So the property is a second, oddly named reference to the same thing.

I'll make the constructor parameter a plain `context`, with no `val`, and inflate from `context`. A plain constructor parameter isn't visible inside member functions, so `context` there means the inherited property, which holds the same object as before.

I won't just rename the property to `val context`. That would declare a second `context` on top of the inherited `getContext()`, which is probably a clash and muddier either way.

Callers that read `adapter.scontext` still need a look, though probably there are none. `LanguageAdapter` already had the same pattern and got the same treatment.

Nothing functional should change. A check that both the dropdown rows and the closed spinner still inflate and bind is enough.